The web job that verifies a user by mobile number, PIN and key is written against short, unclear names for its base class, its job parameters, its retry result and all of its HTTP and event-bus calls. It reads as a puzzle, so reviewing what the request sends, which timeouts apply or how the result is reported is slow and easy to get wrong. Rewrite it against the job-queue library's and OkHttp's public, readable API names, matching the sibling web jobs being converted alongside it. Observable behaviour must not change: same request body, timeouts, staleness check and posted events.

Today VerifyWebJob extends a class called i_2 and builds its policy with an o object on which it calls i() and h(). It overrides l(), m(int, Throwable), n() and s(Throwable, int, int), builds its HTTP client through b_2 with b, d and c set to 60 seconds, and sends the request through chained single-letter calls. Results are posted with EventBus.c().l(...). The logic is plain once decoded: only the newest instance, checked by comparing jobId to requestCounter, sends anything. It reads the stored device id from shared preferences, posts a JSON body without an Authorization header, and posts a ValueHolderWithSeed with TEMPORARILY_UNAVAILABLE, FAILED, or the server's status and data. The difficulty is not what it does but that none of the names say it.

The fix is to name things by what they are in the libraries' public API. The base class is the job-queue Job, the policy is Params with requireNetwork() and persist(), and the retry hook returns a RetryConstraint. The lifecycle methods are onAdded, onCancel, onRun and shouldReRunOnThrowable, and the context comes from getApplicationContext(). On the HTTP side that means OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, RequestBody.create with MediaType.parse, Request.Builder with url and post, and newCall(...).execute().body().string(). Posting becomes EventBus.getDefault().post. The class comment that says it extends i_2 instead of BaseJob should say Job.

I could add a thin wrapper that maps the short names onto readable ones, or leave the code alone and annotate it with comments. Both keep two vocabularies alive and neither helps the compiler check anything. Writing directly against the real API is simpler, and the @Override annotations help here. If I map a lifecycle method to the wrong name, compilation fails instead of silently leaving a hook unimplemented. The other web jobs are converted the same way, so this file should follow the same pattern and not invent its own.

The mapping I have to be careful with is the three timeouts. b, d and c become connect, read and write in that order. All three are 60 seconds, so a swap would not change anything observable today, but I still want the order faithful. The JSON body keeps every key and value exactly as it is, including the empty partnerCode and verificationState and the stored device id sent as deviceUuid. The staleness check, the TEMPORARILY_UNAVAILABLE substring check, the status-key check and the catch-all that posts FAILED all stay as they are. This is a naming change, not a behaviour change. Importing Request and OkHttpClient twice is harmless in Java, though tidying it later would be nice.

Beyond this file, the sibling jobs such as ChangePasswordWebJob, ChangeSubUserPasswordRequest and PostEnableDisableSubUserWebJob get the same treatment. BaseJob itself probably needs the matching rename so its subclasses' overrides still line up; that still needs a look. The rest of the project still needs checking for any remaining references to the old short names.

A test should pin the behaviour down rather than the names. It should cover the request URL and JSON body that VerifyWebJob sends, and that only the newest instance sends a request. It should also check the three outcomes posted on the default EventBus: TEMPORARILY_UNAVAILABLE with null data, FAILED when the reply lacks a status key or parsing throws, and the server's status with its data otherwise. Running it against a mock HTTP server, with an EventBus subscriber capturing ValueHolderWithSeed, would show the conversion changed nothing.